The home screen fragment no longer builds against the classes it depends on. The view model, the home cards, the backup and restore results, the campaign sync results, the session manager, the dialog helpers and the location permission flow have all moved to new names and signatures, and this fragment still calls the old ones. The home menu, the backup/restore progress, the end-of-day notice and deleting open orders before an update must build and behave as before on the current APIs. Until then the app cannot be assembled.

The fragment still calls the old surface of its collaborators. It calls viewModel.loadPdvCounts, loadRewardsInfo and the credentialValue property. It uses setTitle(text, enabled) and setCheckinEnabled on the home cards. It sets single-letter fields (V, v, t) on ConstraintLayout.LayoutParams. It matches on HomeResult.CheckUpdate, BackupFinished, RestoreFinished and BackupInProgress, and on CampaignGroupsResult.Success, Failure, Fetch and Timestamp. None of these line up with the current types, so my job is to map each call onto its current equivalent without changing what the screen does.

Most of the mappings are direct. The counts come from getPDVsCount, the rewards from getRewardsInfo and the credential from getCredentialValue(). The cards take setTitleAndEnabled, where the one-argument form presumably defaults to enabled, and setDetailsVisible replaces the check-in toggle. The width ratios go to matchConstraintPercentWidth. The objectives card anchor goes to topToBottom in both branches, which matches the comment that it sits below the rewards anchor or below the sales card. isBackupDue becomes a call, and the restore result type is RestoreManagerDataResult, whose failure text is in message. The user role now comes from credencialesRepository. UpdateSuccessfulFragment exposes logTag instead of TAG.

The HomeResult mapping needs care because the names do not carry over one to one. Idle is the signal that the open orders were deleted, so it must still lead to checkUpdate. Initial arrives before a restore and shows the recovering message. Loading now means a backup is running and shows the backup-in-progress text. BackupDbResult and RestoreDbResult feed onBackupFinished and onRestoreResult. I will write short comments on the first two, because a reader would otherwise assume Loading still means the restore. For CampaignGroupsResult, the current and historic results stay no-ops, the empty result stays a no-op, and LastUpdateResult takes over the UTC-formatted subtitle.

Some of the behaviour moves rather than just being renamed. The cached order count is now read from sessionManager.pedidos?.size. Deleting orders goes through syncManager.deletePedido. When orders are not sent, they are removed from the session list and setPedidos(null) is called so the next count reloads. pedidos may be null, so I use orEmpty. The background count refresh also calls refreshMenuTitleAndOrders so the menu titles follow the new counts. The notification-permission and exit-pending-end dialogs move to showOkDialog with a trailing false, and the end-of-day notice moves to DialogHelper.showInfoDialog with the new argument order. The location branch builds a LocationUtils2 request for fine location, stores it as the host's permissionCallback and requests it with code 50. That only runs when hostActivity is non-null, where the old call passed it straight through. selectedCliente and pedidos lose private, probably because other code now reaches them, which still needs a look.

I could add thin adapters on the old names instead of touching every call site. I prefer not to, because the other screens are already being moved to the same names, such as observeState and the renamed session manager methods, and keeping two vocabularies would hide which one is current.

Tests should check that each HomeResult variant reaches its handler: Idle reaches checkUpdate, and Initial and Loading show different messages. A failed restore should log its message. The card width and anchor constraints should follow the feature branches. Deleting orders without sending should empty the session list and refresh the menu, including when pedidos is null.